User avatars do not load. Every photo type gets its address by appending the id and file extension to a base path. Avatar addresses do not follow that pattern: the id has to sit inside the address, not at the end with ".jpg" added. Small and large avatars should resolve to a working address for the user's id. Every other photo size should keep producing exactly the addresses it produces today.

Right now getUrl always returns photoType.getUrl() + photoId + "." + photoType.getFileType(). AVATAR_SMALL and AVATAR_LARGE use PanPhotoUrls.AVATAR_URL + "/" as their base, so an avatar comes out as base/id.jpg, which is the wrong shape. I plan to make AVATAR_URL a template with a "%s" placeholder for the id. Both avatar entries will use that template directly, without the appended slash. getUrl will then check whether the type's URL contains "%s". If it does, it fills the placeholder with String.format. If not, it falls back to the current concatenation. I could special-case the two avatar constants by name, or add another constructor field to the enum. Checking for the placeholder keeps the enum signature as it is and lets any future templated type work without more code.

Edge cases: the static base paths contain no "%s", so they take the unchanged branch. The template must not contain any other '%' characters, or String.format will misread them. For avatars the "jpg" file type stays in the enum but is no longer used in the address. The AVATAR_URL constant itself has to be turned into the template, and callers that built avatar addresses by hand probably need a look. A test should check that both avatar types return the template with the id substituted and no ".jpg" suffix appended. It should also check that a type such as LARGE_LAND still returns STATIC_URL + "large/" + id + ".jpg".